In the group member cache, sending a message to a group shows the wrong members. An own message carries "me" as its sender, so that literal gets stored in place of the user's real id. Any sender who is already later in the list also gets duplicated, because the first entry is overwritten and that member is pushed out. The cached member list should name real people, each once, with the latest sender first.

Right now updateFromMessage passes message.fromId straight into setLeadMember. That happens both when it finds an existing cache for the groupId and when it builds a new one from up to four of the group's memberIds. For messages I send, fromId is "me". The snapshot stores real user ids, so "me" ends up in it and can never match anyone. I'll resolve the sender once at the top: if fromId equals "me", use the user's own id from UserSession.getInstance(context).userId, converted to a String; otherwise keep fromId. Both call sites then use that value.

The second problem is in setLeadMember itself. It does set(0, senderId) whenever the list is not empty. If the sender is already at some later index, that produces a duplicate and drops whoever was first. I'll add a branch: when memberIds contains senderId, remove it and insert it at index 0. Removing the String object is intended here, not an index removal. Since the list length is unchanged in both branches, the count stays the same. The empty-list case still just adds the sender. I'm not switching to dedup-after-set, because that would shrink the list.

Tests should cover three things. An own message must produce the real user id at the front. A sender already in the list must move to the front without duplication or a change in length. An unknown sender must replace the first entry.